The shared composable helpers used by the boiling-temperature table screen sit under a weather-themed name, `WeatherComponents`. That misleads anyone reading or maintaining the boiling screens. The helpers should carry a name that matches their boiling-table purpose, and every caller should keep working as before.

`TempBoilingComposable` calls `WeatherComponents.c` with the activity, the `isSnowfall` flag, the change callback, the composer and 0. The lambdas in `app.boil` (`ListLambda` and `ScopedLambda`) reach the same class through `ForecastRow`, `CategorySelector` and `showSwitchRow`. All of these serve the boiling table, so the weather name is just wrong for what the class is used for. I rename the class in `app.util` to `BoilingComponents` rather than adding an alias or a wrapper. A second name would keep the confusion alive.

This is a rename only. Method names, argument order and the changed-flag values passed in stay exactly as they are. Every import and call site has to switch over, including files outside this one, which I still need to search for. Whether `isSnowfall` or `ForecastRow` deserve new names is unclear, and I leave them alone for now. A build plus a check that the boiling screen renders its rows and switch row the same as before should cover it.